The trips interactor no longer builds against its reworked dependencies. The trip model, the primary settings, the last-changes timestamps and the remove-order-action use case now expose Kotlin-style properties and calls instead of getter/setter methods. The visible-rides filter no longer accepts a list that may contain nulls. The searching-status timer map also needs to hold a nullable third value. The interactor should compile again with its behaviour unchanged: missing or hidden trips are still ignored, and starting or changing a trip still clears its cancel notification and refreshes it.

The interactor is written against an older, method-style surface of its collaborators. It calls `it.setTitle("WAIT_CLIENT")` on a loaded trip after finishing, `getMarkerGravityRadius()` on the primary settings, `getArchiveOrders()` on `LastChangesTimestamps`, and `removeOrderActionUseCase.removeOrderAction(...)` after a successful start or status change. Those types now present properties, and the use case is probably meant to be invoked directly. So each call site becomes property access (`title`, `markerGravityRadius`, `archiveOrders`) or a direct invocation with the same arguments. This is a mechanical rewrite and changes no logic.

The filter check in the trip listener needs more care. Today it builds `listOf(trip as? Status)`. When the cast fails, that list holds a single null element. The filter now expects non-null elements, so I switch to `listOfNotNull`. If the trip is missing or not a `Status`, the list is empty. `copyVisibleRides` then probably returns an empty result and the listener returns true early. That matches the comment saying hidden or missing trips are ignored. I prefer this to a separate null guard before the call because it keeps one branch for both "hidden" and "missing". A non-null `Status` still goes through the filter exactly as before.

`tripStatusTimers` changes from `Triple<Long, Int, Int>` to `Triple<Long, Int, Int?>`. I infer that whatever `updateSearchingStatus` stores in the third slot now comes from a nullable source. I still need to check that method's reads of that component, so a null never reaches an arithmetic or index use unguarded. The 15-second cycling cadence should stay untouched.

Other interactors, such as the order interactor, get the same property-style treatment alongside this, so they need a look too. Tests should cover three cases. First, a null or non-`Status` trip passed to the listener returns true without a reload. Second, finishing a trip saves it with title "WAIT_CLIENT" as a partial update. Third, a successful `startTrip` or `setTripStatus` removes the `CancelNotification` action and refreshes the trip, while a failed response does neither.